The list and detail fragment base classes expose the same hooks under different names across screens, so subclass authors guess wrong and comments drift. The hooks should have one consistent set of names, and every fragment, including the sent-love list, should follow them.

Today MySentLoveFragment overrides getDataType to return the runtime type from SentLoveListType. That type stands for ApiResponse<Pager<LoveLogistics>, Object>, which listCallback uses to parse what LoveApi.loadMemberRecords returns for the current user and pageIndex. Its comments point at getDataType and refreshData. Other list fragments use different names for the same roles, for example getListType and requestData in LoveFruitListFragment. The base list class is moving to loadData, getResponseType and refresh, so this override has to follow. If it does not, it probably stops compiling, because @Override no longer matches anything.

I am renaming the methods outright rather than keeping the old names as aliases. With two names for one hook, a subclass could override the stale one and the base class would silently ignore it. @Override turns that mistake into a compile error. initData here still adds no load call, unlike MyWishFragment, which calls refresh, and I keep that difference. The comments have to use the new names. A test should confirm that getResponseType yields the paged LoveLogistics response type and that the base class actually calls it when parsing.